The upgrade dialog code in UpgradeManager's showUpgradeDialog is hard to read. It copies the upgradeDialog field into a throwaway local and requests the no-title window feature with a bare number explained only by a comment. Clean this up so the method reads plainly, while the dialog looks and behaves exactly as it does today.

Right now showUpgradeDialog creates a Dialog, stores it in upgradeDialog, then immediately aliases it as a local named dia and does all the work through that alias. It also calls window.requestFeature(1) with a comment explaining that 1 means Window.FEATURE_NO_TITLE. Both are noise. The alias adds nothing, since the field is assigned right above and nothing reassigns it in between. The magic number is better written as the named constant, which makes the comment's translation unnecessary. I'll keep the part of the comment saying the feature must be requested before setContentView, because that ordering constraint is real and easy to break.

Behaviour must not change. The null check on getWindow stays, as do the ordering of requestFeature before setContentView, the version text format, setCancelable(false), the ok/cancel click listeners bound to this, and the final show. This matches similar small cleanups elsewhere, like dropping redundant temporaries. No new tests are really needed. At most, a check that the dialog still appears without a title and both buttons reach onClick.